The static cache of translated enum values in ManageableUpdate is shared by every update, and it is not safe when several threads call setEnumValues at once. Concurrent lookups can race: two threads may each create the per-property locale map, one overwriting the other, or a HashMap can be mutated while it is being read. The cache needs to behave correctly under concurrent access.

Right now setEnumValues calls get on m_enumPropIdToLocaleEnumArrayMap by property name. If that returns null, it creates a plain HashMap and puts it back, with no synchronization. Because the cache is static and shared across all updates, two threads can both see null, each create its own inner map, and one put wins. Translations already stored in the losing map are lost. Worse, an unsynchronized HashMap can be corrupted if it is written while another thread reads it. The inner locale map has the same problem once it is filled in further down the method.

My fix makes the check-then-create on the outer map atomic by synchronizing on m_enumPropIdToLocaleEnumArrayMap itself, and I create the inner map with Collections.synchronizedMap so that later per-locale gets and puts are each thread-safe. Locking on the outer map only covers looking up and creating the entry, so translation work for different properties does not serialize. The per-locale lookup can still compute the same translations twice in a race. That is harmless duplicate work, because the values are the same. A test should run setEnumValues for one property on many threads and assert that exactly one inner map ends up in the cache.